The extent panels and GUI extent classes compare and assign extent types as bare integers: 6 means free, 7 means allocated, 3 means mirror, and so on. A reader has to work out what each number means from nearby comments or context, and one mistyped digit would go unnoticed. The goal is for every extent-type check and assignment in these view classes to say which kind of extent it means. Behaviour must stay exactly the same.

In this panel the code picks a type for a placeholder extent. When a volume id or disk policy string is non-empty, it sets freeExtenType to 7 and uses the allocated label. Otherwise it sets 6 and uses the free label. While building DiskExtent objects, it clears the volume on extents of type 6 and forces type 3 onto extents that isMirrorExtent reports as mirrors. The same numbers turn up in VDiskExtentPanel, LogicalUnitExtentPanel, ExtentParentPanel, DiskExtent, VDiskExtent, GuiExtent, LogicalUnitExtent and DiskViewTabPanel. Each place repeats the meaning in comments or relies on the reader already knowing it.

I plan to use named constants on Extent: EXTENT_VOLUME, EXTENT_SNAPSHOT, EXTENT_MIRROR, EXTENT_REPLICATION_LOG, EXTENT_FREE and EXTENT_ALLOCATED. The values need to match the numbers used today, and EXTENT_REPLICATION_LOG has to be 5, because ExtentParentPanel groups 1, 2, 3 and 5 together. I'm keeping ints rather than moving to an enum. The value comes straight from getExtentType and setExtentType, and changing their signatures would affect every caller and whatever fills in the raw extents. Named int constants give the readability without that cost. I'm changing every call site in the same pass, including the other panels, so no bare literal is left to get out of step with the names.

The constants themselves need a check against the existing numbering. Once that holds, a test should confirm that a free extent still has its volume cleared and shows the free label and tooltip. An extent with a volume id or a disk policy should still come out as allocated, and mirror detection should still set the mirror type.